The phone list adapter is harder to read than it needs to be. Its item binding repeatedly casts phoneInfo to PhoneInfo even though the adapter is already typed for PhoneInfo. The invalid-number toast also passes a bare 0 as its duration. This is part of a wider readability cleanup, and the adapter's behaviour must stay exactly as it is now.

The adapter extends CommonAdapter<PhoneInfo>, so the phoneInfo it binds is probably already typed as PhoneInfo. That makes the casts redundant. When the number field is set up, the code copies the cast result into a temporary phoneBean and then sets it as the text. In the focus-change handler for the delivery-number field, it casts twice, once to call setNotwo and once to pass the object to PhoneService.updatePhone. I'll drop the casts and the temporary and use phoneInfo directly. Before relying on that, I need to check that the field or parameter is declared as PhoneInfo and not Object in the enclosing scope. If it is declared as Object, removing the cast won't compile.

The toast in the validation branch ("不是正确的手机号") passes 0. That value is Toast.LENGTH_SHORT, so naming the constant keeps the duration the same. One other file in this cleanup makes the same toast substitution, so the style stays consistent. Nothing else in the file changes: the length filters of 11 and 13, the text colours, and the removeDivider/clearFocus path stay as they are. There is no new behaviour to test, so a clean compile plus a quick manual check covers it. Editing the delivery number should still save through updatePhone, and an invalid number should still show a short toast.